The vibrate helper in SignUpIntermediateScreen keeps the system Vibrator in a one-letter local named `v`. Readers have to trace the cast to learn what it holds. It should get a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

The Context.vibrate extension gets the system Vibrator from applicationContext via VIBRATOR_SERVICE. If the service is null it returns early. On O and later it calls vibrate with VibrationEffect.createWaveform(pattern, -1); below O it uses the older vibrate(pattern, -1) overload. The only problem is the local `v`, which tells a reader nothing. This is the same cleanup being applied to single-letter locals elsewhere (the cursor index, the BitmapFactory options, the bound folder). I rename it to `vibrator`, which matches its type and the service it comes from.

It is a pure local rename, so there is no signature change and no caller to update. The null-return, the SDK branch and the -1 repeat index stay as they are. Two usages need updating, one in each branch. A test would only need to confirm the pattern still plays once on both API paths, which existing coverage, if any, already does.